The scanner used for media type 3 in the album screen is named QueuedFileScanner, which says nothing about what it scans. Its doc comment says it keeps only audio files, so its name should say so. Readers of AlbumActivity should see at a glance that type 3 scans audio.

In AlbumActivity the mediaType switch picks a loader: types 2, 4 and 5 go to MultiModeScanner with different modes, type 3 builds a QueuedFileScanner, and anything else scans images. That class's doc says it is created with scan type 3 and keeps only audio files of at least 5120 bytes. Its constructor passes 3 to FileScanner. The name comes from its pendingFiles ConcurrentLinkedQueue, which is an internal detail, not its purpose. Renaming the class to AudioScanner fixes this at the source. A comment here alone would not, because the misleading name would stay at every other call site.

The rename is a pure refactor. The constructor signature stays (context, scanTypes, listener) and the body stays the same. In this file I update the import, the constructor call in the type-3 case, and the switch comment that describes type 3. Other references to QueuedFileScanner in the project probably exist and still need a look. A test only needs to confirm that type 3 still creates this scanner and that the build compiles.